The loading indicators in the expert-application screen (for the logo upload and for submitting the application) and in several other screens, such as login, payment, order detail, booking cancel and system notifications, still go through the old LoadingDialog in the dialog package. The app should use the shared progress dialog helper in the widget package for all of these instead, so every screen shows and hides its loading state the same way. Each screen should keep today's behaviour: the same messages, and the indicator hidden once the work finishes.

In this activity there are two places that block the user with a loading indicator. The first is the logo upload. It shows LoadingDialog with the com_up_img string, runs the upload on a background thread, and then, inside a runnable posted back to the UI thread, dismisses the dialog and stores the returned URL with applyInfo.setLogo. The second is the submit path. Once the resume check passes, it shows LoadingDialog with an empty message and dismisses it first thing in onResult, before it checks for code 1.

I want this file to use the same helper as the other screens, so I am moving it to the static ProgressDialog.ShowProgressDialog and ProgressDialog.CloseProgressDialog from com.obretro.ui.widget. The sibling activities are making the same switch. Both APIs are static, with show taking a context and a message and close taking nothing, so each call maps one to one. I am not wrapping it in an instance field or a per-activity helper, because that would break the pattern every other caller follows. The import changes, and the four call sites follow it.

The risks lie in how the two helpers behave, not in the call sites. I still need to confirm three things about ProgressDialog. It should handle an empty message the way LoadingDialog did. Closing when nothing is showing should do no harm. And the close must run on the UI thread, which the upload path already does by posting back. A test should check that the indicator goes away after the upload completes, and after a submit that returns code 1 as well as one that returns any other code. It should also check that the upload message string is unchanged.